Only the run record's feel tab exercises attaching a picture to feedback, and that picking-from-album sequence lives inline in its one test. The other record screens with a feedback tab, the scheme record detail and the punch card detail, only ever send plain text. Nobody checks that a picture attached and then deleted before sending stays out of the feedback's file list. We want each of these feedback tabs to be able to attach a picture the same way, and to cover the attach-then-remove case, so a removed picture can't slip into what is sent.

Right now the run-record feel fragment test does the whole album dance by hand. It grants the storage and camera permissions, taps btnAddPic, and picks btnFromPhonesSelector from the latest dialog. It takes the next started intent and asserts it targets PhotosPicActivity. Then it writes a tiny JPEG-like file into the cache dir and feeds it back as a PhotoBean under PhotosPicActivity.PHOTOLIST_PATH via receiveResult. Finally it waits for the upload. The scheme record detail and punch card tests call TrainSession.sendFeedback with text only. To cover pictures there I'd have to copy that block twice more.

TrainSession already holds shared steps like sendFeedback and click, so the picking belongs there too, as a static helper taking the Activity and the feedback tab View. The activity is needed for the permission grant, the started intent, the cache dir and receiveResult. The tab is needed for finding the buttons. I'll finish by waiting until btnSend is enabled, since that is the visible signal the upload finished. The old wait also checked server.stored("file"), but that ties the helper to the server fixture. The enabled button is enough for every caller. It's probably also worth using a neutral file name rather than "run.jpg", since this isn't run-specific any more. The helper needs the Manifest, Activity, PhotoBean, PhotosPicActivity, ShadowDialog, file IO and assertEquals imports.

Edge cases come from attaching twice on the same tab. The feel test attaches, sends, then attaches again. After the first send the feedback list has rows whose text views probably share the R.id.content id. So the test has to look up the input EditText before any rows exist, or a later findViewById might hit a row. For the same reason the second send sets that saved EditText and waits for "2条反馈" instead of reusing sendFeedback, which looks up content afresh and waits for "1条反馈". In the other two tests only one feedback is sent, so attach, tap btnDelete, then sendFeedback works unchanged.

The tests should pin down two things. A sent picture appears as exactly one entry in fileIds. A picture removed with btnDelete before sending leaves fileIds empty in the last stored feedback. That second check runs on all three detail screens, so each tab's delete path is covered rather than just the run one.